When a request for a formation's lieutenant editor (protocol 11039) is refused by the server, the loading indicator never goes away. The game stays stuck looking busy. Whatever the reply, the loading should end so the player can keep using the formations screen.

In FormationPage, two request callbacks handle the 11039 reply: one for the row's edit button and one for the add button. Each calls GameActivity.instance.hideLoading() only inside the branch where protocolId is 11039 and errorCode is 1, just after showing the LieutenantEditPanel. Any other outcome, such as a refusal, skips hideLoading. That leaves isLoading true with no way out. I plan to move hideLoading to the top of onTaskComplete in both callbacks, so it runs on every reply. The panel is still shown only on success. Adding an else branch would also work, but it spreads the same call around, and any other error codes would need the same care.

The test opens Ben with a scripted reply of 11039 and byte 0. It goes back to the formation tabs, picks the second tab and taps add_formation. It then waits until the 11039 reply is logged and idles the main looper in a bounded loop. Finally it asserts that isLoading is false. The edit button's image has no size in the test setup, so the add path is tested instead. The edit path gets the same fix by reasoning, not by test.